There is no test coverage for whether the deinstall wizard's WCF definition (wcf/nginst/deinstall.xml) verifies against its task class. The DistributionDeInstall entry can drift from DistributionDeInstallTask unnoticed. A regression test should confirm that this specific entry verifies successfully.

The existing WCFVerifierTest cases check the overall boolean that WCFVerifier.verifyWCFTarget returns for small g5test fixtures. For the deinstall definition, I care about one entry in particular: DistributionDeInstall mapped to com.oracle.cie.nextgen.wizard.gui.tasks.DistributionDeInstallTask. I don't want the test to hinge on every other entry in that file passing. So I'll ignore the return value and instead capture what the verifier writes to its static s_logWriter. I assert that the captured log contains the per-entry SUCCESS line for that class, and I pass the whole log as the assertion message so a failure shows what was actually reported.

Since s_logWriter is shared static state, I'll save the old writer first, swap in a StringWriter, and restore the old one in a finally block. That stops the other tests' output from being redirected. The test needs java.io.StringWriter and java.io.Writer imports.

The expected text has to match the verifier's exact log format. That includes the bracketed names and the " ... SUCCESS!" suffix. I should check that format in WCFVerifier itself before relying on it.